The router reset screen still calls the old BaseSectionActivity helpers for setting its layout and hiding the title bar's left and right items. Other section screens are moving to one shared set of calls, so this screen should use that same set and keep behaving as it does now.

RouterResetActivity sets its layout through setSectionLayout and hides the title bar's two side items with hideTitleLeft and hideTitleRight. Its sibling screens use various names for the same job: setSectionLayout, setMainLayout, initContentView, getLeftTitleView, getTitleBarRightButton, backView and others. Those screens are all being moved to one set of names on BaseSectionActivity: setContentLayout, getTitleLeftView and getTitleRightView. This screen should follow so it no longer depends on its own old names. I pass the same LayoutRes2.activity_reset_router to setContentLayout. To hide the side items I set the views returned by getTitleLeftView and getTitleRightView to View.GONE, which is what the router firmware update screen already does for its left item.

I still need to check two things. First, that hideTitleLeft and hideTitleRight made the items GONE and not INVISIBLE, since that changes the layout. Second, that View is already imported here. The title text and the loading and error view visibility stay the same. A test should open the reset screen and check that the layout inflates, that both title side items are GONE, and that the loading view is visible while the error view is hidden.